After the progress dialog has been shown and then dismissed, or cancelled by the user when it is cancelable, calling show again on the same instance often does nothing. The fragment still believes it is on screen, so the user gets no progress indication for the next operation. Re-showing a dismissed or cancelled progress dialog should reliably display it again.

Today `isShown` is the gate in `show`. `dismiss` sets it to false only when `dismissAllowingStateLoss` returns normally, and leaves it true if that call throws. But that call throws only for a fragment that is not attached, so the dialog is not visible in that case either. Leaving the flag true wedges every later `show`. A user cancelling a cancelable dialog never passes through our `dismiss` at all, so the flag stays true there as well. In `show`, the initial `remove(this)` goes through `commitAllowingStateLoss`, which only queues the removal. The check on `isAdded` and the add that follows therefore still see the old, attached state.

I'll make `dismiss` clear the flag in both branches. I'll also override `onDismiss` to reset `isShown`, since a user cancellation also passes through it. In `show` I'll switch the removal to `commitNowAllowingStateLoss`. That way the fragment is really detached before the flag is checked, and tearing the dialog down resets `isShown` through `onDismiss`. I'm not relying only on `onDismiss`, because a fragment that was never attached may never get that callback. One caveat: `commitNow` cannot run while the manager is executing transactions, so call sites inside fragment callbacks probably need a look. Tests should cover show → dismiss → show, show → user cancel → show, and dismiss on an unattached fragment followed by show. Each should end with the dialog visible.